Buying a tone sends the wrong SMS. The short code is right, but the message body carries only the bare tone code, not the configured buy-tone template with the tone code filled in. The operator needs the full formatted command, so purchases don't work as intended.

In each tone fragment, the buy-dialog's confirm handler already builds the filled-in message. It does this by replacing %RBCODE% and %MSISDN% in the configured buy code with the tone code. Then it ignores that string and passes the raw tone code to sendSMS. In LatestToneFragment the replace result is even thrown away, because Java strings are immutable and it is never assigned. So the fix is to send the formatted string from TopRated, Latest, MostRequested and Recommended, and to assign the result in Latest. I'm keeping the existing replace chains rather than adding a shared helper. That keeps the change small. Oddly, %MSISDN% is also filled with the tone code, and that probably needs a separate look.

The player test in PlayerActionsTest asserts the sms_body extra equals the bare toneCode, so it has to change. It should pin the body to the "buyToneCode" template with %RBCODE% replaced by the tone's code. The smsto: short-code check stays as it is.